Restarting the camera preview after a stop can leave it broken. If startPreview falls back to retrying the open 500 ms later and the preview is stopped before that runs, the camera still opens after the stop. If the camera open throws a CameraAccessException, the open lock is never given back, so later opens wait 2.5 s and then fail. And after a stop, frames may never reach the work thread again. Stopping and starting the preview should always leave it in a clean state, so it comes back reliably.

Right now startPreview posts an anonymous lambda that calls openCamera(getWidth(), getHeight()) after 500 ms when the texture isn't available. stopPreview calls closeCamera and detaches the shake listener, but it can't cancel that lambda, because nothing holds a reference to it. So a stop that lands inside the 500 ms window is followed by a camera open on a view that is supposed to be idle. I'll keep the runnable in a final field and post that. Then stopPreview can call removeCallbacks on the same instance before closing the camera. Other options, like a "stopped" flag that openCamera checks, would add state that has to be reset correctly. Cancelling the posted callback removes the problem at its source.

In openCamera, cameraLock is acquired with tryAcquire(2500ms) and then manager.openCamera is called. The existing comment says the permit is not released in that method, and I expect the stateCallback to release it once the open completes or fails. That expectation is worth confirming in the callback. But when openCamera throws CameraAccessException, no callback ever fires, so the permit leaks. The next attempt then sits for 2.5 s and throws the timeout. Releasing in that catch block fixes it, and I'll update the comment to say who releases the permit. An exception from tryAcquire itself happens before we hold a permit, so it must not release.

frameCredit starts at 1 and acts as a gate: a frame is handed to the work thread only when a credit is available, and the work thread gives the credit back when it finishes. If stopPreview tears down the work looper while a frame message is still queued, that credit is never returned, and after a restart no frames ever flow. startPreview builds a new work thread anyway, so resetting frameCredit to 1 right before it is created is the natural point, since no frame can be in flight for the new handler yet.

A test should cover three cases. First, startPreview with the texture unavailable followed by stopPreview within 500 ms, which must not open the camera. Second, a forced CameraAccessException followed by a second open, which must acquire the lock immediately. Third, a stop with a frame pending followed by a restart, which must still deliver frames.